Across the remote-control fragments, many catch blocks build an "Error at : " message with a fresh StringBuilder and then discard it. The statement looks like error logging but records nothing, which misleads anyone reading the code and adds clutter in every fragment. The dead statements should go so the catch blocks honestly show that these exceptions are swallowed, with no change in behaviour.

In this fragment, five catch blocks each contain one statement. It creates a StringBuilder, appends "Error at : " and the exception message, and drops the result. These blocks are in the parsing loop in view setup, the code-joining helper that builds a comma-separated output string, the try around transmitCode in the click handler, and the two animation try blocks that toggle upDownLayout and numbersLayout. The statement has no side effect. It never reaches a logger or a toast, so removing it cannot change control flow or output. The only thing it does is suggest logging that does not happen. The other fragments, including GrundigRemoteFragment, RemoteControlFragment12, 21, 27 and RemoteFragment4, use the same pattern, so I am clearing it everywhere in one sweep.

I could replace each statement with a real Log call. That would change runtime behaviour, though, and it means choosing tags and log levels, so I am leaving it as a separate decision. Some details have to stay as they are. numbersLayout.setVisibility(View.VISIBLE) sits after the try so the number pad still appears when an animation throws. Vibration runs after transmitCode whether or not the send worked. The catch variables, ignored in two places and e elsewhere, can remain even though they are now unused. No test can observe this change. A build plus a quick manual check that buttons still transmit, vibrate and toggle the number pad is enough.